When saving a temple edit fails, the screen gives the user no feedback. If the network call fails or returns an HTTP error, the progress dialog stays up and nothing is said. If the server replies with "success" set to false, the edit is treated as saved and the form closes. A failed save should dismiss the dialog, show a short "Please try again later" message, and leave the form open so the user can retry without losing their edits.

Right now the update button shows progressDialog and calls submitTemple. The NetworkCallback passed with the request has empty onFailure and onError bodies, so on any transport or HTTP failure the dialog just stays on screen. onSaveResponse counts a save as successful whenever the JSON has a "success" key, so a reply of {"success": false} still refreshes the temple list through the TourLoader and finishes the activity. When the key is missing, nothing happens and the dialog is never dismissed either.

I'll tighten the check to require "success" to be present and not "false" as a string, using optString. That covers both a boolean false and a string "false". I'm not requiring a strict true, because I'm not sure what the server sends on success. Any other outcome gets an else branch that shows the toast and dismisses the dialog without calling finish. For transport failures, onError dismisses the dialog if it is showing and shows the same toast. onFailure delegates to onError(null), so both paths share one handler instead of duplicating code. The button comment should then say that the failure handlers also dismiss the dialog. The test should cover three cases: an explicit false response, a reply with no "success" key (no session), and an unserved URL giving an HTTP error. For each it should check the toast text, and for the last two also that the dialog is dismissed and that isFinishing stays false.